The row binding in PaidFreeListAdapter's getView is hard to read. The two text views are held in locals named quote and category, but they actually hold the item title (IdRes.itemTitle) and the Paid/Free price label (IdRes.priceLabel). The inflater is looked up with a bare "layout_inflater" string rather than the framework's named constant. Please tidy this so the names match what the views show and the service lookup is explicit. Behaviour must stay exactly the same: the same text, icons, labels and recycling of rows.

Right now getView lazily fetches a LayoutInflater from the activity the first time it is needed, passing the literal "layout_inflater". It inflates LayoutRes.paidFreeListItem only when convertView is null and then finds three child views. The locals are called quote and category, which probably comes from some other list the adapter was based on. In this adapter quote holds IdRes.itemTitle and receives items[position]. category holds IdRes.priceLabel and receives either paidLabel, for positions 1 and 5 (which return straight away), or "Free" after the switch breaks. Anyone reading the switch has to keep translating "category" into "price label", and that is where mistakes come in.

I'll rename quote to title and category to priceLabel, and update every setText call that uses them. That covers the one on the title, the paidLabel calls in cases 1 and 5, and the final "Free" call. I'm not touching the switch or the icon calls. For the service lookup I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. It resolves to the same string, so the lookup behaves identically but states its intent and is checked at compile time. Another option is LayoutInflater.from(activity). I'm keeping getSystemService so the change stays a pure rename and constant swap, with no change to how the inflater is obtained or cached.

The recycling comment still holds. Every bind that reaches a setText on priceLabel overwrites the label, so reused rows don't keep stale text. A test should confirm this: bind a row at position 1 and check it shows paidLabel, then reuse that same view for a Free position and check it now shows "Free". It should also check that titles match items[position] for several positions.